In the e-book reader, the font size I pick does not survive reopening the book. If I step the text up once and go back, the book reopens at the larger size. But if I go back again without touching anything, the next reopen forgets my choice, and the selected font button is no longer highlighted. The picked size and its highlighted button should stay the same across any number of reopens.

On open, the reader reads the saved tag (0..4, default 2) and replays it as a click on the matching button in arrforLinLAyouts. It then sets currTagValue to 2, so later deltas are measured from the size the fontscale query sets. On leaving, setvaluessharedpref stores currTagValue as FONT_TAG_VAL_KEY and fontscalevalue as FONT_SCALE_VALUE_KEY. After an untouched reopen, currTagValue is still the reset 2, so the middle tag gets saved and the pick is lost. The click handler probably works from the gap between currTagValue and the clicked tag, so the replay may also push fontscalevalue away from the stored scale.

My plan is to set currTagValue to the saved pos before performClick, so the replay is a zero step, and to drop the reset to 2. I will also save the scale from the tag itself, (currTagValue - 2) * 0.25f, so the two keys cannot disagree: tag 2 gives 0, tag 3 gives 0.25, tag 0 gives -0.5. This is simpler than trying to keep fontscalevalue in step through replays.

A test should click ivfont1, then go back and reopen twice. Each time it should assert that the stored scale is 0.25 and that ivfont1 keeps its black selected background.